Duration handling across the codebase goes through several inconsistently named wrapper types. Examples are DurationValue, Durations, DurationUtils and vq5, with unit enums such as TimeUnitKind, DurationTimeUnit and DurationUnitKind. Call sites in this composable read and convert durations through DurationValue. Every site should use one shared duration type with Kotlin's standard unit enum, so duration code reads and behaves the same everywhere.

In this lambda wrapper, the loaded summary's duration is typed as DurationValue and null-checked for the header. In the preview branch, the interval is turned into a minutes duration through DurationValue.Companion and DurationValue.of with DurationUnit.MINUTES. The problem is naming drift. The same concept appears under DurationValue, Durations, DurationUtils and vq5 in different files, paired with varying unit enums. I am consolidating on the single type Duration2, alongside kotlin.time.DurationUnit. I am not keeping per-file aliases, because those would keep the drift alive.

The edit here is a rename only. The nullable duration stays nullable and still drives `duration == null` for the header. The of(interval, MINUTES) call keeps the same arguments. Every file that references the old names has to change together, including the timeout constant classes, home screen, navigator and UI helpers. Files that lack it also need the kotlin.time.DurationUnit import. A test should pin down that the preview summary still formats the same minute value and that a missing duration still flags the header.